In the gallery screen, the background routine that collects all image paths from the media store never releases the cursor it opens. Each load leaks a database resource, which can show up as strict-mode warnings or exhaust resources after repeated visits. The cursor should always be released once loading finishes, including when an exception occurs.

The routine that builds `listOfAllImages` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_ADDED`, inside a try block that catches `Exception` and only logs it with `Log.d`. Nowhere in this method is the cursor closed, so every run leaks it. That holds whether iteration completes or something throws partway through. Because `cursor` is declared without an initializer, it cannot be used in a finally block as it stands.

I'll initialize `cursor` to null and add a finally clause that closes it when it is non-null. The null check matters because the query can throw before assignment, and the query itself can also return null. A close call placed only after the loop would miss the exception path, which is why finally is the right spot. Try-with-resources is an option, but it would mean restructuring the existing declaration and depends on the min SDK, so I'll keep the shape of the code. The list is still returned as before. A test should confirm the cursor is closed on both the normal and the failing path.